On the new-fan detail screen, the sort tabs (such as 正片 and PV) do not look selected when the screen first opens. Only after a tap does a tab take the highlight colour. The first tab should show as selected from the start, in the same colours a tap gives, so users can see which list they are viewing.

Today the sort container in NewFanDetailActivity probably colours a tab only from its click handler. The first tab's list is already showing on open, but its label stays in the unselected colour until someone taps. The cleanest fix is to run the same selection path for the first tab when the tabs are built, instead of setting colours by hand a second time. That keeps the initial look and the tapped look from drifting apart. I still need to check how the tabs are created, to find where to hook this in. If the selection routine also reloads the adapter, I must make sure calling it on open does not fetch or filter the list twice.

The test sortTabFiltersAndEpisodePlays should check the colours before any tap: 正片(12) in 0xFFE84A7F and PV(2) in 0xFF333333. After tapping PV(2) the colours swap, and the adapter count still goes to 2 and plays as before.